The create-or-rename dialog's operate types are passed around as bare numbers (1, 2, 3) in `FileCenterFragment`, the image-mark fragment and `ImageMarkViewModel`. Readers have to guess what each number means, and a mismatch between callers and the view model could go unnoticed. These call sites should refer to the dialog's named operation types instead.

Today `showCreateOrRenameDlg` calls `setOperateType(if (bean == null) 1 else 2)`. So a null bean means create and a non-null bean means rename. The view model's `createFolderOrRename` then dispatches on 1 for create and on 2 or 3 for rename. Nothing at these sites ties those numbers to the dialog's own meaning. I'll use constants on `CreateOrRenameFolderDialog`: `CREATE_FOLDER`, `RENAME_FILE` and `RENAME_FOLDER`. That keeps one source of truth next to the dialog that interprets the type, rather than scattering literals or a private enum across callers. This presumes the constants exist on the dialog's companion, which I should confirm before building.

Behaviour must stay identical. `CREATE_FOLDER` should equal 1, and `RENAME_FILE` should be what 2 meant. The `when` in `ImageMarkViewModel` needs the dialog import and should still send both rename constants to `rename`. `BaseImageMarkFragment` passes the same expression and changes the same way. I should also check the dialog's own internal comparisons against these values. A test should pin down that a null bean yields the create type, a non-null bean yields the rename type, and the view model routes each type to `createFolder` or `rename` as before.